The `withQualifiedSchedulers` helper, which turns a lens state stream into a distinct boolean timeout signal, sits in a source that is kept out of the build. Code that needs it cannot compile against it. It should build and behave exactly as it does now.

Today `withQualifiedSchedulers` in SharedUtilsCases filters the `LensBaseState` stream with `CollectionsCtaFactory(14)` and narrows it to `AbstractImagePair` via `withClassKey`. It then switch-maps each event through `MultiplexedCallback` type 25, maps through `LensTransforms.IS_TIMEOUT` and applies `distinctUntilChanged`. Type 25 emits 0 at once for a `VideoRecording`. Any other event gets the 200 ms timed source on the injected scheduler. I want to move the helper into the built side, probably its built counterpart, unchanged. Pulling the whole Cases files into the build is not an option, because they lean on the core.* package and other classes that are still out.

So the dependencies have to come along. The `SchedulerProvider2` constructor and case 25 move into the built `MultiplexedCallback`. `CollectionsCtaFactory` gets trimmed so that its mode 14 `test` compiles without the core-bound members. I still need to check that `LensTransforms.IS_TIMEOUT` and `ObservableBindingKt.withClassKey` are built. A test on a test scheduler should pin down three things: an immediate emission for `VideoRecording`, a 200 ms delay otherwise, and no repeated values.